When splitting an order into sub-processes fails, the sub-process service task still completes normally today, because the error is only logged. The main process then runs on unsplit and waits for sub-processes that never start. A failed split should fail the process instead.

In SubProcessSpitService.execute, the call to orderSplitService.split(srvOrderId, para) sits inside a try/catch that only logs. That hides two kinds of failure. One is a thrown exception. The other is a normal return: split returns a JSON string, and a non-"200" code means it failed, yet that result is thrown away unread. Either way Activiti sees the delegate succeed and moves the token on.

My fix has two parts. First, I parse the result and throw an IllegalStateException when its code is not "200". Second, the catch still logs but then rethrows as an ActivitiException that wraps the cause. Activiti is then expected to roll the transaction back and the start to fail. A null or unparseable result also lands in the catch and fails the task. SubProcessService has the same swallowing and gets the same fix, while ProcessEndListener gets only the rethrow. A test should show that starting mainProcess with srvOrderId "-1" returns code 500 and leaves the count of running instances the same, for both the normal and the special-deal paths.